The Glance widgets no longer agree with the shared widget theme they draw from. The compact schedule widget reads padding and corner radius through getter-style calls such as getMediumPadding() and getMediumRadius(), and sibling widgets call text-style and text-colour helpers under names or return types that don't match. The result is that the widgets don't build cleanly against one theme. The compact schedule widget should read its spacing and corner radius the same way the other widgets do, with its current look unchanged, so that every widget works from a single source of sizes and colours.

Right now CompactScheduleGlanceWidget gets every spacing and corner value by calling a function on GlanceTheme. The outer container, the header row, the date-selection area, the loading and empty boxes, the schedule column and the add-schedule icon all use getMediumRadius(), getMediumPadding(), getSmallPadding() and getLargePadding(). Colours also come from function calls that take the context: getBackgroundColor(context), getPrimaryColor(context) and getSurfaceColor(context). The icon size uses getIconSize() * 2.

The cause is that the theme object is being consolidated. The sizes become plain values: smallPadding is 4.dp, mediumPadding 8.dp, largePadding 16.dp and mediumRadius 8.dp. The colours and the one icon size stay as functions, because the colours are read through the context and getIconSize() is still declared as a function. Once the getter functions for the fixed sizes are gone, every call to them fails to resolve. The same consolidation affects other files. The caption and body text styles are now reached through getCaptionTextStyle and getBodyTextStyle. getTextColor now returns a ColorProvider, so callers that wrap the value in ColorProvider(...) have to switch to getTextPrimaryColor, which returns a raw Color.

I could keep thin getMediumPadding()-style wrappers in the theme so that this file stays as it is. That would leave two spellings for the same value, though. The to-do widget already reads sizes as properties such as largeTextSize and mediumTextSize, so I'll follow that convention here. Sizes that never depend on context read naturally as values. The colours stay as calls that take a context. I'll leave getIconSize() alone because it is still a function in the new object.

For this file the work is mechanical: each padding and radius call becomes the matching property, keeping the same size tier. Medium stays medium, small stays small, and the date chip's horizontal large and vertical medium pair keeps that pairing. The values the old getters returned probably match the new constants, so the rendered layout should not move, but I should confirm the old numbers before relying on that. I'll leave the colour calls as they are. getPrimaryColor(context) now returns a Color rather than a provider, so I need to check that the header's background modifier still accepts it. getSurfaceColor(context) also still needs a look to confirm it exists in the consolidated object with a usable return type.

Beyond this file, the list and item-row content classes need the renamed text-style getters, and the to-do widget needs getTextPrimaryColor wherever it wraps the result in ColorProvider. Other widgets that aren't in my immediate edit probably call the old getters too. A project-wide search for getMediumPadding, getSmallPadding, getLargePadding, getMediumRadius, captionTextStyle and bodyTextStyle should catch any stragglers before I build.

A test should pin down the dimension constants themselves. It should check that smallPadding, mediumPadding, largePadding and mediumRadius keep their 4, 8, 16 and 8 dp values, so that a later edit to the theme can't silently shift every widget. It should also confirm that the dark-mode colour helpers return the first literal when isDarkMode is true, for example getTextPrimaryColor and getTodayColorValue. Beyond that, the main check is that all the Glance widgets compile against the one theme object and render the compact schedule header, empty state and list without layout changes.